The form's view model doesn't work as it stands. Its three loaders (agreement, cities by state, states) launch on a dispatcher and publish through a LiveData call whose names are unclear and don't match the coroutine and LiveData APIs the project uses. Each loader should fetch from the remote repository off the main thread and deliver its loading flag, data or error to observers without threading errors. The class is also public, so code outside the module can reach it. It should be visible only within the module.

Today getAgreement, getCities and getStates each start a coroutine in viewModelScope with a context of Dispatchers.c. They call a method named i on the backing LiveData for the loading flag, the result and the error. Neither name is a dispatcher or LiveData method I recognise, so these calls probably don't resolve. The intent is still clear from the structure and comments. Each loader sets loading to true, asks remoteRepository for the data, and on Result.Success emits the payload. A null payload becomes Agreement("") or an empty list. On Result.Error it emits only to _errorLiveData and leaves the data LiveData holding its previous value.

I'll launch on Dispatchers.IO, since the repository call is network work. That means the LiveData writes happen off the main thread, so they have to use postValue; setValue would throw there. Another option is to launch on Main and wrap only the repository call in withContext(IO), then use setValue. That is a bigger restructuring than I need, and postValue keeps each function's shape intact. One thing to keep in mind is that postValue coalesces. If the same LiveData is posted twice before the main thread runs, observers only see the last value. That matters for rapid repeated calls, but not for different LiveData objects written once each. I'm also making FormViewModel internal. It is meant for this module's screens only, so anything outside the module that constructs it probably needs a look.

A test should run with an instant task executor and a fake RemoteRepository. It should check that a null agreement success yields Agreement(""), and that null cities or states successes yield empty lists. It should also check that an error reaches errorLiveData without changing the data LiveData, and that the loading flag is posted as true when a load starts.